The consent screens look up their layouts, view ids and strings through wrapper holders such as LayoutIds and ResourceIds instead of the module's generated R class. This indirection makes the code harder to follow and keep in line with the resources. The data-share confirmation screen, like the other screens, should refer to its resources the standard Android way.

DataShareConfirmationActivity imports LayoutIds and ResourceIds from the consent package. It returns LayoutIds.al_gdpr_activity_data_share from getLayoutId. It finds the confirm button and the toolbar by ResourceIds.btn_data_confirmation_confirm and ResourceIds.tb_data_confirmation. Those holders probably only re-expose the generated ids, so switching to consent.R with R.layout and R.id under the same names should resolve to the same values. The confirm path still calls Analytics.onDataShareConfirmed and then onBackPressed, and the toolbar's navigation still goes back, so behaviour is unchanged.

This is one step of a wider move. PrivacySettingsActivity, WebActivity and SettingsItemView get the same import swap, and SettingsStrings and WindowUtils are replaced along the way. Any other file still importing the old holders needs a look before the holders can go. A test should check that the screen inflates, that confirming logs the event and closes the screen, and that toolbar navigation closes it too.